The integration tests check numeric replies such as TEMP_K by dropping the first two characters and parsing the rest. That never confirms the leading status word is 0, and it only handles a single value. I want these checks to verify success and compare every returned number within a tolerance.

In this test, the TEMP_K check calls substring(2) on the reply and hands the rest to Double.parseDouble. It assumes the status word is exactly one character followed by a space, and it never asserts that the status is 0. The RollOverStream and ASCII_Reader_Factory tests do the same. DspFunctionsIT already has a private assertValues that splits the reply, checks the leading "0" and compares an array. That is the better form, but it lives in one class.

I will move that logic into TMlibProcesses as a shared static helper. Its arguments are the reply, the delta, then the expected values as varargs, so a single expected value reads naturally. It splits on spaces, asserts the first word is "0", and compares the remaining words with assertArrayEquals, passing the reply as the message. Then DspFunctionsIT's private copy and its Arrays and assertArrayEquals imports go away. A wrong count of values or a nonzero status should fail. TEMP_K keeps 223.15 with a delta of 1e-9.